The club (union) dialogs load their art by bare integer resource ids. The gift dialog's title, list backgrounds, chest icons, hourglass timers, divider, open button and chip icon are all written as magic numbers. Nobody can tell which image a number means without looking it up, and if the asset tables are rebuilt and ids move, these calls break silently. I want every hard-coded art id in the club UI to refer to its asset by name instead. Every screen must still show exactly the same images as today.

Right now `UnionActionGiftDialog` passes integer literals straight to `createFrame`, `getTexture` and `CommonBtn.createCommonBtn`. Examples are 1704013 for the title, 1572972 for the grid's nine-patch background, 1572978 and 1572976 for the weekly and monthly icons, 1572903, 1572971 and 1572866 for the gold, silver and bronze chests, 1572977 for the fallback reward, 1703973 and 1703974 for the two hourglasses, 1572905 for the divider, 1703957 for the open button and 393300 for the reward chip icon. The branching in `GiftGrid` is already hard to follow. Reading it means mapping each number back to an image in my head, and a typo in one digit would still compile.

The project has generated resource constants grouped by atlas under `com.melverio.D`, such as `D.union`, `D.union_new` and `D.gamescene`. The fix is to import that class and replace each literal with the constant whose value matches it. I'm not adding a local mapping table or wrapper helper in this class. That would just be a second copy of the id table that drifts from the generated one. Using the generated names means a rebuilt asset table updates these call sites for free, and a removed asset becomes a compile error instead of a missing sprite.

The important constraint is that this is a pure rename. Each constant has to resolve to exactly the integer it replaces. A few cases need care. 1572977 appears three times: as the purchase fallback, for newbie gifts and as the task-reward fallback. All three must become `D.union.UNION_GIFT_PURCHASE`, even though the name reads oddly for the newbie case. I keep the same asset rather than "fixing" it to something that sounds better. Likewise 1572866 is both the pack-type-1 chest and the final catch-all branch, so both become `D.union.BRONZE_CHEST`. The ids also come from different groups. 393300 is a game-scene chip icon, `D.gamescene.PLAYERINFO_TOTALCHIP_NEW`, and the 17039xx/1704013 values belong to `D.union_new`, so I have to look in the right group, not only in `D.union`.

The branch logic in `GiftGrid` stays as it is. Pack types 3, 2 and 1 still choose gold, silver and copper art and text, the fallback reward covers any other value, and the existing comment still describes it correctly. The hourglass pair is still chosen by `setCdIconVisiable(timeLeft)`. The divider still scales to `LIST_WIDTH`, and the open button keeps its white color and 70 by 41 size.

The same literal-id pattern runs through the other club classes, so I'm converting them in the same pass to keep the package consistent. That covers `UnionInviteFriendsDialog`, whose select, close, invite, title and divider art includes the deliberately crossed `SELECT_2A`/`SELECT_1A` pair, and `UnionInfoDialog`, with its detail frame pieces, badge, apply and join buttons and info icons. It also covers `UnionGiftPackPanel`, whose hall-scene and shop-scene textures are used for the background, flower and price digits. Each of these files needs the same import. Other club files probably follow the same pattern and still need a look.

Because nothing should change visually, the useful check is value equality. A test or assertion should pin each constant used here to the old literal, for example `D.union.GOLD_CHEST` equal to 1572903 and `D.union_new.CLUB_GIFT_HOURGLASS2` equal to 1703974. After that, a manual pass through each gift type and pack type should show the same icons and text as before.